Toast messages in the SDK go through a helper named ToastUtil2 rather than the plain ToastUtil name, including in the gift adapter's claim flow. Every toast call should use the single ToastUtil name, so there is one clearly named entry point for showing messages and nobody wonders which helper to use.

GiftAdapter imports com.c3733.sdk.core.util.ToastUtil2 and calls ToastUtil2.show twice. One call shows the server message after dismissing the loading dialog in onResponse. The other shows the error text in onError. The same ToastUtil2 reference appears across the callbacks: SendCodeCallback, OrderCallback, PtbPayCallback, ChangeCallback, ConfigCallback, GameEntryCallback, ShareCallback and others. ShareCallback uses showMessage rather than show, so the renamed class has to keep both methods.

I am doing this as a plain rename of every reference. Adding a wrapper or keeping ToastUtil2 as an alias would leave two names for the same thing. The behaviour must stay the same. The loading dialog is still dismissed first, the message text is unchanged, and the card replacement and notifyDataSetChanged on success are untouched. I still need to check that the class itself, com.c3733.sdk.core.util.ToastUtil, exists with show and showMessage, and that no ToastUtil2 references remain anywhere. A clean compile is the real test. A small check that claiming a gift still toasts the response message would confirm nothing else moved.